Two problems in the bubble carousel. First, when the user touches it while an auto-scroll animation is running, the animation keeps moving the items under their finger. Second, calling `timer` before any content data is set crashes with a null pointer instead of doing nothing. A touch should stop the auto-scroll at once, and an early `timer` call should be harmless.

Right now the handler's case 0 builds a local ValueAnimator that runs for 800 ms with a DecelerateInterpolator. Nothing keeps a reference to it. On touch-down I call `handler.removeCallbacksAndMessages(null)`, clear `canAutoScroll` and set `touching`. That stops future scroll messages, but an animator that has already started keeps running until it finishes, so the items slide while the user drags them. I could have the update listener check `touching` on every frame. It is simpler and clearer to keep the most recent animator in a field and call `cancel()` on it during touch-down, with a null check because no animation may have run yet. I should look at whether any end listener on that animator triggers more scrolling when it is cancelled, since `cancel()` probably fires `onAnimationEnd`.

Separately, `timer` calls `contentData.length()` with no null check, and its comment says data must already be set. I'll add a null guard so an early call simply returns, and update the comment to match. Tests should check two things: touching during an auto-scroll stops the motion, and `timer` with null data does not throw.